Only the main opportunity reply can be turned into the app's Opportunity model today. The opportunity inside a step reply and the opportunity from the legacy profile_opportunities reply (the old data layer) cannot, so screens reading those replies have no common model to work with. Each source should convert into an Opportunity. Every field the source carries should be filled the same way the main conversion fills it, and fields the source lacks should keep their defaults. The main reply's conversion must produce exactly the same result as it does now.

Right now fromOpportunityDTO takes an OpportunityDTO and runs one long builder chain that ends in build(). The chain does a few real conversions. OnClickEvent keeps only the event's original JSON string, or null when there is no event. SkinVersion parses the string with Integer.valueOf and falls back to 0. The animation fields fall back to empty strings when there is no animation. The chain also sets OppID and SysOppID straight from the DTO. Almost every field it reads comes from the opportunity JSON keys. Both OpportunityDTO and the step reply's OppDTO probably get those keys from BaseOppDTO.

The step reply's OppDTO used to add nothing to BaseOppDTO. It now gains an oppID, but it has no system opp id. If I copied the whole chain for OppDTO, I would have two sixty-line mappings that drift apart the first time someone changes a conversion. Instead I'll pull the chain into a private helper that takes a BaseOppDTO and returns the OpportunityBuilder without calling build(). fromOpportunityDTO then adds OppID and SysOppID and builds. The new step-reply conversion adds only OppID and builds, so SysOppID keeps whatever default the builder has. I am assuming BaseOppDTO has no oppID or sysOppID of its own, which is why those two setters move out of the shared part. I still need to check that every other field the chain reads really is declared on BaseOppDTO and not on OpportunityDTO. If one isn't, the helper won't compile against the base type.

The legacy profile_opportunities opportunity is a separate class in the old dto package. It is not a BaseOppDTO and is read through getters, so it cannot reuse the helper. It gets its own explicit chain. That reply has no animation, counter or lock data, so I leave those unset and they keep the builder's defaults. A few conversions differ from the main path. SkinID goes through String.valueOf because getSkinId probably returns a number. SkinLocation takes the large location when TextUtils.isEmpty says it is present, and otherwise the plain one, which also covers null. SkinVersion is passed through directly instead of being parsed. isEngaged is set to false explicitly, which matches the existing note that engagement is set later through setIsEngaged. Because the class shares its simple name with the model, I'll refer to it by its fully qualified name rather than import it.

There are some edge cases to watch. Moving the chain must not change the order-independent result for the main DTO, and in particular OppID and SysOppID must still be set there. Integer.valueOf on a non-numeric skinVersion still throws, the same as today; I'm not changing that behaviour here. For the step reply, a missing OppID key just leaves oppID null in the model.

Outside this file, OppDTO needs the OppID field and getters, which are arriving together with this. I need imports for BaseOppDTO and OppDTO here. The callers that build step or legacy-list screens still need a look to make sure they switch to the new conversions rather than constructing models by hand.

Tests should pin down three things. First, fromOpportunityDTO gives the same values as before for a fully populated DTO, including OppID, SysOppID, OnClickEvent's JSON string, the parsed SkinVersion and the animation fallbacks. Second, the step-reply conversion copies OppID, fills the shared fields identically, and leaves SysOppID at its default. Third, the legacy conversion prefers the large skin location only when it is non-empty, stringifies the skin id, sets isEngaged to false, and leaves the animation fields at their defaults.